The BuildCraft-style laser stores RF but never passes it on, so a laser-powered assembly table next to it stays unpowered and nothing gets crafted. Each server tick the laser should aim at the nearest laser target within its range that currently wants energy. It should keep that target for as long as the target still wants energy. Each tick it should send up to its per-tick output from its stored RF. When nothing nearby wants energy, it should have no target, show as inactive, and keep its stored energy. Without this, the laser and table are unusable together.

Today TileLaser takes RF through IEnergyHandler and has useEnergy, which subtracts from storageRF only when enough is stored. It also has target coordinates with a NO_TARGET marker for targetY, and RANGE and energyOutRF values. Nothing on the server tick uses any of these, so the stored energy just sits there. The assembly table is becoming an ILaserTarget that fills a buffer and crafts once it has enough, so the laser has to be the thing that drives it.

I'll override updateEntityServer and call super first. If a target is remembered, I look up the tile at those coordinates and keep it only if it is still an ILaserTarget that is not invalid and still requires laser energy. Otherwise I scan the whole cube within RANGE and take the nearest such target by squared distance. Keeping the current target avoids the full cube scan on ticks where it stays valid, and it stops the laser flipping between targets at equal distance. If no target is found, I set targetY to NO_TARGET, set the laser inactive and return without spending energy. If one is found, I store its coordinates, send min(energyOutRF, storageRF) through useEnergy and receiveLaserEnergy, and show the laser active only when the amount is positive.

Edge cases: a laser with an empty buffer keeps its target but shows inactive. An unplanned table reports that it does not want energy, so the laser keeps its charge, which the test relies on. The scan includes the laser's own position, which is harmless because the laser is not a target. The test should check that RF reaches the table only after a recipe is planned, that the amount per tick is bounded by the tier's output, and that the craft finishes.